The VIP tests open the open-VIP dialog and "buy" VIP in two places that carry the same steps. One copy is private to the VIP test class. The other is inlined in the shared base test's helper that makes the logged-in user VIP. Because each copy waits for the VIP items and presses the terms box and the open button separately, any change to the dialog's flow has to be made twice, and the copies can drift apart. I want one shared way to open the dialog once its items have loaded and to buy through it. The VIP tests and the base helper should both use it, and every test should keep asserting exactly what it does now.

Today the VIP test class has a private openVipDlg() that builds an OpenVipDlg on its host activity, shows it, and waits until the combo adapter has items. It also has a private static buy(Dialog) that clicks termsCheck and then open_vip. Meanwhile AppTest.buyVip() repeats the same sequence inline. It builds a BaseActivity through Robolectric, shows the dialog, looks up mComboRv, waits for the adapter's item count to be above zero, and clicks the same two views. Only then does it await VipUtils::isVip and reset PayTask.

The cause is plain duplication. The base class had no reusable step for "dialog ready" or "user buys", so the VIP test grew its own private copies. If the dialog's layout ids or the readiness condition change, both places need editing, and one will probably be missed.

I'll move both steps into AppTest as public static helpers: openVipDlg(Activity host) and buy(Dialog). buyVip() then becomes buy(openVipDlg(...)) followed by its existing await and reset. The opener takes the activity as a parameter rather than always building its own, because the VIP tests open the dialog on their own host field while buyVip() builds a fresh BaseActivity. I keep the wait inside the opener and out of buy(). That way tests that click open_vip without the terms box, such as termsGateBlocksOrderUntilChecked, still get a loaded dialog without going through buy().

Since AppTest lives outside the VIP module, it has to refer to the module's resources fully qualified as com.miriria.module_vip.R, as buyVip() already does. It also needs an import of android.app.Dialog for buy's parameter. The opener waits on the RecyclerView's adapter directly instead of using the VIP test's private combos() cast to ComboAdapter. That keeps the base class free of that adapter type. The condition is the same: more than zero items.

In the VIP test I delete the private openVipDlg() and buy(). Each call site becomes openVipDlg(host), including the second open in paidAlipayOrderMakesUserVipAndClosesDialog that checks the renewal text. The existing buy(dialog) calls now resolve to the inherited static. combos(), text() and choosePayWay stay private, since only this class uses them.

No new test is needed. The existing ones pin the behaviour. openVipDialogShowsItemsPayWaysAndTerms checks the full-height window and the three-column grid on a dialog from the shared opener. The terms-gate test still proves that open_vip alone is refused. The Alipay, web-pay and WeChat tests exercise buy() through its new home. Any test that relies on buyVip() also covers the base path. If they all pass unchanged, the refactor kept behaviour intact.